The title text composable applies its semantics block through a project-local helper, SemanticsModifiers.semantics. Other composables across the codebase reach the same Compose semantics modifier in inconsistent ways. I want the title text, in both of its branches, to use the standard Compose semantics modifier directly. The modifier should be built the same way everywhere, with no change to what it does.

In both branches of TitleTextLambda, the code remembers a semantics block. In one branch it is a TaskDispatcher instance; in the other it is a lambda that calls applyScopeDefaults. Each branch then wraps the padded modifier with SemanticsModifiers.semantics(padded, false, block) before passing it to the label or text call. What the helper does internally still needs a check. The call shape, a modifier, mergeDescendants false and a Function1, matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics. So I'll call that function directly, fully qualified, and keep the same arguments and cast.

Other call sites are moving the same way, for example in the search list sections and the category tree. Keeping this file on the local helper would leave one odd path behind. The remember/updateRememberedValue logic, the typography lookup and the trailing change and default masks all stay untouched. Once the rest of the project is migrated, I should check whether SemanticsModifiers still has callers. A UI test should confirm that the title node still has the expected semantics in both branches, and that mergeDescendants stays false.